The test harness that starts the server in a fresh JVM feeds input on a fixed schedule: each part goes in 1.5 seconds after the previous one. The battle-pass stop test depends on the pass being loaded before ticks run, so it fails whenever startup or loading is slower than that. Tests need a way to hold input until a given message is printed, while the server keeps ticking. This makes them reliable on slow machines.

Today `Eco.start` sleeps 1500 ms before writing each part and then waits up to 60 seconds for the process to exit. The battle-pass test sends "login BpStopper" and then "tick 100\nstop" as one chunk. Whether progress has been loaded when those ticks run depends on timing alone, so the expected `online_seconds = 5` row is not guaranteed. The problem is the fixed delay. Making it longer would only slow every test and still lose on a slow machine. I want a line of the form "until TEXT" that polls the output file and, while TEXT has not appeared, types "tick 1" every 0.1 s so the game keeps advancing. I cap the loop at 300 rounds so a missing message cannot hang the test. Other lines are written straight away, with no sleep in front of them.

Reading the log is now needed in two places, so I move it into a small `read` helper; that is where the `IOException` import comes from. After `waitFor` I call `p.destroy()` so a server that never exits does not linger. The test then waits for "Боевой пропуск активен" and sends "tick 100" and "stop" as separate lines. The wait types extra "tick 1" lines, so the saved seconds can be more than 5, and the assertion becomes `>= 5`. It still requires that the row is saved and that neither "saveAsync failed" nor "is null" appears in the output.